The confirm-button handler that serves four different dialogs (the repository token prompt, the container title prompt, and the two training-reminder dialogs) is hard to follow because almost every local variable has a one-letter name: a, r, s, c and t. A reader has to keep checking casts to know whether "a" is an activity or "t" is the reminder record reloaded from storage. I want these locals to have descriptive names so each branch reads on its own. Behaviour must not change at all: the same fields are written, the same calls are made in the same order, and the same dialogs appear.

The listener switches on kind and casts the shared owner, input and data fields differently in each branch. Case 0 casts owner to frm_bunch_return, trims the EditText's text, stores it as the token on a Repository, refreshes rows without a full reload and dismisses the dialog. Case 1 casts owner to frm_lock_install, reads the text through ViewInflater.readText, sets it as the title on a ContainerState, notifies the adapter and toggles emptyView from the container's items. Case 2 and the default branch cast owner to frm_menu, reload the reminder by recordId through a fresh model object, and then either queue an acknowledgement and delete the record, or update shownSessionId. Each then shows the next dialog from data.

The difficulty is only the names. "a" is the owning screen in all four branches, but case 0 and case 1 use different classes while case 2 and the default both use frm_menu. "r" and "s" are the objects being edited. "c" is the application context, and "t" is a freshly made model that loadByStringId fills from storage. That last one matters most, because the reminder cast from input and the stored copy have the same type. With "t" next to "reminder", it is easy to misread which object gets deleted or updated.

I'll use screen for the owner in every branch, since the role is the same even though the type differs, and that makes the branches parallel. I'll use repository and state for the edited objects, context for AppBootstrap.appContext, and stored for the reloaded record, which makes clear that deleteFromContext and updateFromContext act on the persisted copy and not the input. I considered splitting each branch into its own method or class, which the switch's shape hints at. That would change structure and widen what has to be reviewed, so for now I'll stick to renaming inside each block.

Each case body is its own braced block, so reusing screen, context and stored across cases causes no redeclaration conflict. The final modifiers stay as they are, so the later lines see the same values. The new names must not shadow anything still in use. "context" could clash with a field of that name in the class, so that is worth a quick check, though the locals would only shadow it inside the blocks where the field is not used. The unchecked casts on data are unchanged. Null and blank handling does not move: the StringUtils.isBlank guard, the sessionId null-to-empty step and the equals check against shownSessionId stay as they are. The comments already describe this behaviour and need no edits.

Because only locals are renamed, nothing outside the file is affected and no callers change. Frame classes such as frm_menu keep their names. Only the local variable names are new.

A test should pin down behaviour that stays the same. For kind 0, surrounding spaces are trimmed before the token is stored, and refreshRows(false) is called. For kind 1, the emptyView visibility follows the container's completeness. For kind 2, a stored reminder leads to exactly one upload request and its deletion, while a missing record leads to neither, and showAssignedTrainings runs in both cases. For the default branch, a null session id is written as an empty string only when it differs from the stored value. The existing tests, if any, should pass unchanged.